The date/time picker fragment and the saved-locations list bind their child views by hand, and those lookups do not behave quite like the generated view binding classes the app already uses. A plain lookup also matches the root view itself, so a layout whose root carries one of the required ids could pass the check with the wrong view. The hand-written binding should resolve only real child views, exactly as the generated bindings do. A missing view should still fail early with the same clear "Missing required view" error.

In `DateTimeSelectFragment`, the binding code looks up nine views on `rootView` with `findViewById`: the expand-time button, the calendar and reset buttons, the two frame layouts, the two recycler views and the two text views. Each falls back to `missingView`, which throws a `NullPointerException` naming the resource. Later the root is cast to `LinearLayout`. The problem is that `View.findViewById` checks the view it is called on before it searches the children. If the root ever had one of these ids, the lookup would return the root, and the code would either cast it wrongly or go on without the real child. The generated bindings avoid this by searching only the children, so this code is looser than the generated classes it sits beside.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. This is the helper the generated binding code calls, so it gives the same semantics without my writing a child-only search myself. I'm keeping the `?: missingView(...)` pattern, so the error path and its message stay as they are. I'm not moving to a generated binding for this fragment. The hand-written binding is already there, and the aim is to make its lookups behave the same, not to rework how the fragment is built.

The helper returns null when the root is not a `ViewGroup`. Here the root must be a `LinearLayout` anyway, so that case is not new. It would show up as a "Missing required view" error for the first id checked, rather than as the later `ClassCastException`. This needs an import of `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath because the module uses generated binding classes, but the build file still needs a look. `LocationAdapter` does the same kind of manual binding for `button_delete`, `tv_location_lat`, `tv_location_long` and `tv_name`, so it gets the same change to keep both places consistent.

A test should inflate the real layout and check that binding succeeds and returns the expected child views. A second test should use a layout that is missing one child and assert the `NullPointerException` naming that id. A third should set one of the ids on the root and confirm the root is not picked up as that child.